The helper that shows short user messages in the app (confirmations, "field is required", category not chosen, and the like) is called through the class `y0`. Nobody reading a window class can tell from that name what the call does. The class should get a descriptive name, and every window that shows these messages should call it under that name. Behaviour must stay exactly the same. The goal is to make the validation and confirmation paths readable and easier to maintain.

Right now the tarification-group window, and many sibling windows, call `y0.a(...)` in two forms. One passes just a message string. The other passes the message plus three integer arguments, such as `0,2,1` or `1,2,1`. These calls sit on validation paths: no category selected, no article selected, no service selected. In some other windows they also follow a successful delete or an empty label check. The name `y0` says nothing, and this is probably the main reason these branches are hard to follow. Going by how it is used, the class shows a transient message, so `Toasts` fits. The project already has similar descriptive names for its helpers, such as `ListFunctions`, `ArrayFunctions` and `PhoneDialer`, so this matches.

I'm renaming the class rather than wrapping it. A wrapper would leave two names for one thing. I'm keeping the method name `a` and both overloads untouched, so the argument lists and their meaning don't change at any call site. The integer flags stay as they are. Working out what they mean is a separate job.

The class itself has to move to its new name in the `app.data` package. After that, every importer of `app.data.y0` needs its import and call sites updated, which covers many window classes beyond this one. I still need to search the whole project for leftover `y0` references, including any with a full package path or reflection-style usage. A successful build that finds no `y0` symbol is the main check. A quick manual test should confirm that choosing no category in this window still shows the message and returns focus to the combo.